Clicking Start right after Stop on the serial server panel can fail: the old listener may still hold the TCP port, so the new start may not be able to listen and may raise an error. Stop should leave the port free, so an immediate restart just works.

Today the stop handler sets stopRequested and interrupts the listener thread, then returns at once. The listener winds down on its own schedule, so the server socket can still be bound when the user presses Start again. That race is probably what makes the restart fail. The fix is to have the stop handler wait for the listener with listener.join, bounded at 1000 ms so a stuck thread cannot hang the Swing thread forever. An InterruptedException during that wait is caught and ignored. The thread is expected to end at once after the interrupt, so the wait should be short in practice.

The test has to change with it. Because Stop now waits for the listener, the test checks the log for "Stopping server." directly instead of polling for it. The held client still has to see its connection closed. Around the restart, I arm a DialogAnswerer for an "Error" dialog and assert that it never answered. Before that assertion, I interrupt it so it cannot answer dialogs in later tests. The device reads are checked once, after the restart, as "zagain".